When the topic-list pager comes back after a rotation or other restart, its pages lose track of which page they are and how many there are. A restored page can show the wrong label, request the wrong page, or fail to show its topics. A restored page should show the same topics and the same "n/m" label as before. The detail, daily-topic and article pages have the same problem and need the same outcome.

Today TopicListFragment gets its page number and total count only through its constructor, which stores them in currentPage and pagecount. When the system recreates the fragment after a restart, it uses the no-argument constructor. That constructor does not exist yet, and even once it does, those fields would default to zero. currentPage is the request page, the cache key in the pager adapter and part of the label, so a restored page breaks. mAdapter is also only set by the constructor, so the callback in doStuffWithCorrectResult that puts the response into mAdapter.getContentsMap() would throw on a recreated instance. Probably onCreateView's catch-all does not cover that callback.

I will add a public no-arg constructor that delegates with null and zero. The main constructor will also write the page and count into an arguments Bundle, and onCreateView will read them back from getArguments(). Arguments survive recreation, while other state, such as saved-instance extras, would need per-field save and restore code. The adapter reference can't be kept this way, so I'll guard the cache put with a null check and still display the data. The same treatment goes into MMSDetailFragment, TopicFragment and InfoDetailFragment. The tests should restore each activity and check that the first list page has the same row count as before, and that the day, column and article pages show the same content.